The upgrade check always fetches update.json from the fixed release files host, even when a debug API config is set. Builds pointed at another backend, such as a local test server, should ask that backend's host instead, so upgrade behaviour can be tried against it.

Right now getCheckUrl returns the hard-coded release files host plus "/app/update.json?" and the current millis, whatever API the app is talking to. The debug API config, stored under MMKV d_api_conf, already redirects the other API calls, but the upgrade check ignores it. I'll read it through XqmApi.loadDebugConfig(). If that config is non-null and has a non-empty base URL, I take only its scheme and encoded authority from Uri.parse, because the base URL may carry a path that /app/update.json must not be appended to. Using the encoded authority keeps any port. Without a config, or with an empty base URL, the host stays the release one. The millis cache-buster stays as it is.

A test should pin down both cases. With a debug config set, the URL uses that config's scheme and host, port included, and drops any path. With no config, the release host is kept.